The country list adapter fetches its layout inflater by passing a hard-coded service-name string. That string is easy to mistype and is not checked by the compiler or lint. It should use the framework's named constant so the lookup is self-documenting and consistent with the rest of the codebase.

In CountryAdapter.getView, when no recycled view is passed in, the code calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates phone_cast_item_country. The string happens to match the framework's service name, so this works today. A literal, though, gets no compile-time checking and hides intent. Context.LAYOUT_INFLATER_SERVICE is the standard constant for this lookup, and using it is a pure readability and maintenance fix with no change in behaviour. The same cleanup is going into the store-link click listener, where the literal intent action becomes Intent.ACTION_VIEW, so the two places end up consistent.

LayoutInflater.from(context) would also work, but I'm keeping the getSystemService call and cast so the change stays minimal. Context needs to be imported in this file, so I'll check that. Because behaviour is identical, a simple test that getView inflates a row with the name, code and flag views is enough.